In the wrong-question bank list, tapping a question inside an expanded group sometimes opens the exercise screen with the wrong question type. The type should come from the group the question belongs to, not from whichever group was clicked last. Also, a group whose data hasn't loaded yet can still show questions left over from another group through a recycled view. Both problems confuse users reviewing their mistakes.

In the child view binding of WrongBankAdapter, the item click listener builds an Intent for DoExActivity and fills in "type" from selectedBean. Only the group click handler assigns selectedBean, so it reflects the last group the user tapped. Groups can be expanded in ways that don't go through that handler, or several can be open at once. In those cases a tap on a question in one group passes another group's type. The listener already captures groupPosition, so I will read the type from bankList.get(groupPosition) instead. That ties the type to the item's own group, and it does not depend on click order. selectedBean may still be used elsewhere, which I should check before touching it.

The second problem is in the same method. When getData() returns null, it returns the container early, but a recycled holder still has its recyclerView attached to an earlier group's WrongItemAdapter. Stale questions then show under the empty group. Before returning, I will clear the adapter with setAdapter(null), guarding against a null recyclerView. Tests should cover two cases. First, with two groups expanded, tapping an item sends its own group's type. Second, rebinding a recycled view for a group with no data leaves no adapter attached.